On the contacts screen, deleting a friend, unfollowing someone or removing a fan takes two taps: one to confirm, one to send. If the user taps a third time before the server answers, a second request goes out for the same row, and when the replies come back a different contact can disappear from the list. That contact is still a friend, follow or fan on the server. After any number of quick taps, only the contact that was tapped should leave the list. The other rows should stay as they were, with their normal button label.

In the adapter's click handler, the first tap on the delete button swaps its text from operateName to operateTrue. Any later tap, while the text is not operateName, reads helper.getLayoutPosition() and starts the request: DelectFriendAndFans with relation type 2 or 1, or unAttentionFriend for the following list. The success callback then calls remove() with the position it was given. After the second tap the text stays operateTrue. So a third tap before the reply fires the same request again and captures the same position. When both replies arrive, the first remove() drops the right row, the next row shifts into that slot, and the second remove() drops it. With two followed users, three quick taps on the top one would take both out of the list.

There are two faults, and I want to fix both. First, the button should go back to operateName as soon as the request is sent. Then a third tap only puts the row back into the confirm state and cannot send a duplicate request. Second, a position captured at click time is not stable while a network call is in flight. Other removals, or other changes to the data, can shift it. Reading the position later does not solve this; it only changes which stale value gets used. The reply already knows which user it is about, through delRelationBean.getFriendId() or userId. So the callback should search the adapter's current data (getData()) for the row with that user id, and remove that index only if it finds one. That also handles a row that is already gone, for example after a refresh: the search returns -1 and nothing is removed. With this, the layoutPosition parameter on both request methods is no longer needed.

Edge cases to check: the search compares userId.equals(...) against each row's getUserId(), so it assumes the id sent in the request is non-null. It probably always is, since it comes from the bound item. The RefreshDataEventBean events are still posted even when no row is found. That is fine, because the server did change the relation. If duplicate requests get through some other way, the second reply now finds nothing to remove instead of removing a neighbour. Resetting the label at send time means the user sees no "in progress" state. I accept that here, because the row disappears once the server confirms.

Nothing outside the adapter needs to change. I should still check whether anything else calls DelectFriendAndFans or unAttentionFriend with the old two-argument form.

For the test, I'll have two followed users, with the most recently followed one on top, in the following tab. I'll tap the top row's delete button three times in a row, wait until OkGo has no running calls, and idle the main looper. Then I'll assert that exactly the other user remains, with its ordinary label (the test expects "[阿狸|取消关注]"), and that the server shows relation 0 toward the tapped user.